SelectSongActivity still imports helper, state, model and storage packages and seeds its working list from AppState.songList. It should follow the consolidated app.* packages and read from the same shared queue that the player, comments and offline playlists now use. Then selection starts from the queue the user actually sees.

When no other source applies, SelectSongActivity fills its own songs list by copying AppState.songList. The comment there says the copy exists so that later selection work does not resize the shared list. Its imports also point at helper.ActivityHelper, state.AppState, model.Song and storage.CacheDbHelper. The related classes are moving to app.helper, app.state, app.model and app.data. Elsewhere, CommentActivity, PlayerPagerAdapter and the offline playlist listener are switching their songList, queueList and playingList reads to AppState.playQueue. If this activity kept songList, it would either fail to compile or seed the selection from a list the player no longer uses.

So I repoint the imports and copy from AppState.playQueue. I keep the addAll copy rather than aliasing the shared list. That preserves the guarantee that ticking or unticking songs never resizes the queue. The stale comment still names AppState.songList, and it probably needs the same update. A test should open the activity on that default branch and check two things: the list matches playQueue, and playQueue's size is unchanged after selection changes.